When the statistics month view opens, it shows December 2015, not the current month. To see recent runs, users have to step forward year by year and then back month by month. The view should open on today's year and month.

StatisticData hardcodes CurrentYear to 2015, CurrentMonth to 12 and CurrentDay to 12. The doc comment says the month view starts at December 2015 until the user steps it. Because of this, every fresh view lands years in the past. The fix is to seed these fields from Calendar.getInstance() when the object is built. CurrentMonth has to add 1 to Calendar.MONTH, because Calendar counts months from 0 and the view shows months from 1. CurrentDay comes from DAY_OF_MONTH.

I am deliberately not stepping the view forward after it is built, which is roughly what the test helper does now. A fixed seed plus stepping is fragile and gets longer every year. Reading the clock at field initialisation is simpler. Each field calls getInstance separately, so a call right at midnight could in principle mix dates, but that is unlikely to matter here. I'll update the comment to match.

The tests should change together with this. Opening the month view should show the current year and month with no button pressed. Stepping one year back with btn_data_yearprev should show no calorie data for runs logged this month.